The app's start-up work no longer compiles or runs. The process-start hook still uses the class that has become the market home-screen widget, which is not a Runnable. The off-main-thread preload of the stored API service level needs to run again on its own thread.

Today VraiPrixApp.onCreate builds an AppContainer and then runs `new Thread(new StartupTask(this, (byte) 19)).start()`. StartupTask is now the market widget: it extends GlanceAppWidget, has a no-argument constructor and implements provideGlance. It therefore can no longer be handed an owner and kind byte, or passed to a Thread. I could bolt a Runnable constructor onto the widget. That would mix a widget with a thread task, so instead I point the app at a separate Runnable that keeps the same (owner, kind) shape. In that Runnable, kind 19 reads "service.level" from the "vraiprix" preferences, so the file is loaded before the first screen needs it.

Besides the call, I update the import and the header comment. The owner is cast to Context, and the Application instance satisfies that. A test should check two things: onCreate starts the kind-19 task without touching the widget class, and unknown kinds do nothing.